The work-share editing screen and the approval-start screen each carry an identical copy of the logic that reads a picked picture and shrinks it to roughly 1280 pixels on its long side before upload. Keep one shared, reusable implementation so both screens behave identically and future fixes happen once.

Both uploadPicture methods decode bounds first, compute inSampleSize as the long side divided by 1280 (never below 1), decode again from a fresh stream, and leave the bitmap null on IOException so the caller shows "图片读取失败". I'll lift that into BitmapUtil as a static helper taking a ContentResolver, the Uri and the maximum side, returning the bitmap or null. Each activity then calls it with getContentResolver() and 1280, keeps its existing null check and toast, and drops its now-unused BitmapFactory, IOException and InputStream imports.

Integer division means the long side is only "about" the limit, so the doc comment should say that rather than promise a hard cap. A maxSide of zero would divide by zero, so callers must pass a positive value. A test should pin that a large image comes back smaller, a small one decodes at sample size 1, and an unreadable uri returns null.